The location update callback is typed against a screen-level callback class instead of the callback type the location client actually takes. The shared helper it reads from also uses opaque single-letter field names. It should use the client's own callback type and readable helper fields, so stopping updates stays type-consistent and the code is easier to follow.

Right now LocationUpdateCallback extends location.LocationResultCallback. When a result arrives, it logs the latitude and longitude. It then casts the helper's m field to the location client and calls e with the helper's o field, cast to LocationResultCallback. That cast is the weak point. The client takes the broader locationapi.LocationCallbackBase, and CurrentLocationCallback is moving onto that base too. If the stored callback is one that no longer extends LocationResultCallback, the narrower cast would probably fail at runtime. So I extend LocationCallbackBase directly and cast to it. I don't keep LocationResultCallback as the parent, because it remains only as a screen-side subclass of the same base.

The helper's m, n and o fields are becoming primaryRef, secondaryRef and tertiaryRef. Every reader has to move in the same step: the current-location callback, the drawer listener, the favourites insert, the achievements binding and the Realm listener remover. Any other uses still need a search. A test should check that a result logs both coordinates and hands the stored callback back to the client without a cast failure, whether that callback is this class or CurrentLocationCallback.